When a past receipt is reordered, items for the same product but with different attributes are merged into one line. For example, two tickets of one product with different options become a quantity of two, carrying only one item's attributes. The reorder should keep each distinct attribute combination of a product as its own line, with the correct quantity and attributes, so the new order matches what was bought before.

Right now the reorder request walks `receipt.getOrderItems()` and counts tickets in a `LinkedHashMap` keyed only by the product UUID. A second map, also keyed by UUID, holds the `Product`, and each later item overwrites the earlier one. When the JSON items are built, each entry sends `product_uuid`, the summed `quantity`, and `attributes` taken from whichever product was stored last for that UUID. So if two items share a product but differ in attributes, they collapse into one line, and the attributes of all but one are lost.

The fix is to group by product UUID and attributes together. I use a `List<Object>` of the two values, built with `Arrays.asList`, as the map key. List equality compares element by element, and the insertion order of the `LinkedHashMap` stays intact. I prefer this to a string key built by joining the UUID with serialized attributes, because that would depend on how the attributes map turns into a string. Grouping still relies on `getAttributes()` returning a value whose `equals`/`hashCode` are content-based, presumably a `Map`. I should check that, and also what happens when it is null, which `Arrays.asList` accepts. Because the key is no longer a plain UUID, `product_uuid` now has to come from `products.get(key).getUuid()`.

A test should cover three cases. First, two items of one product with identical attributes still give one line with quantity 2. Second, two items with different attributes give two lines, each with quantity 1 and its own attributes. Third, the output keeps the first-seen order.